The shop detail screen never shows how many photos a shop has, and gives no way to open them: the photo count label is always hidden. The header is also stale. It shows the shop exactly as it was handed to the screen, so after I rate a shop its rating count does not move until I leave and come back. I want the screen to show "See N photos" when the shop has photos and open them in the image slider when tapped. Whenever the screen refreshes, the shop's details, including its rating count, should be the server's current ones.

Right now `ShopDetailFragment` builds everything from the `Shop` it receives as JSON. `bindShop` fills in the name, helplines and delivery block, and it ends by setting `imageCount` to GONE unconditionally. `refresh()` reloads only the favourite mark, the signed-in user's own review and the preview of reviews. Nothing ever reloads the `Shop`, so the rating count drawn from it stays at whatever the caller passed. There is a `shopImageService` field, but this fragment never asks it for the shop's images, which is why the count can't be shown.

I'll make `refresh()` do two more things. First, it fetches the shop again and rebinds the header. Second, it fetches the shop's images and sets up the count label. For the shop I call `shopService.getShops` with the shop's market ID and walk the result for the entry whose `shopID` matches. That passes `true` in one slot and null in the others, and what `true` filters needs a quick look. I then replace the field and call `bindShop()` again. I'm going through the market listing because, as far as I know, the shop API offers no single-shop lookup, so filtering that list is the reliable route. I'll obtain `ShopService` through `NetModule.service` rather than adding it to the Dagger component, which keeps this change local. I'm not certain the component already provides it, and that is worth checking.

Because `bindShop` is now called on every reload, the unconditional GONE on `imageCount` has to go. Otherwise each rebind would hide the count just set by the image callback. The label's initial visibility then depends on the layout, and I still need to confirm it starts hidden there so it doesn't flash before the image call returns. The image callback sets the text to "See %d photos". It hides the label when the list is empty and otherwise shows it. Its click listener starts `ImageSliderShop.getLaunchIntent(getActivity(), images, 0)`, which opens the slider at the first photo.

For edge cases, both callbacks return early when the fragment is no longer added. Both also do nothing unless the response code is 200. Failures are swallowed quietly, which leaves the screen showing what it had. That is acceptable for a background refresh. If the reloaded list doesn't contain this shop's ID, the old shop simply stays. One side effect is that after a reload the directions and phone fields come from the server's copy, not the caller's JSON.

That side effect matters for the test. The fixture shop now needs a `marketID` so the lookup finds it. Its coordinates probably have to match the server's data, because `get_directions` may run after the shop has been replaced. The test's expected navigation URI therefore has to follow those coordinates.

The test should pin down the following. After opening the shop signed in, `rating_count` reaches "( 2 Ratings )" from the server, and `image_count` reads "See 1 photos". Tapping the count starts `ImageSliderShop`. After a review is submitted, the count reaches "( 3 Ratings )", which shows the refresh after submission picks up the new shop data. The waits have to poll, since both calls are asynchronous and may finish in either order relative to the review preview.